In the white point screen, the two seek bar listeners for tint and colour temperature, and the helpers that turn slider progress into a tint magnitude or a Kelvin value, all take their slider position as a parameter named `i`. That name says nothing about what the value is, so the conversion code and its doc comments are harder to follow than they should be. I want the parameter to read as what it is, the slider progress, everywhere it is passed through. Behaviour must stay exactly the same.

Right now `mSeekMagOnChange.onProgressChanged` and `mSeekCctOnChange.onProgressChanged` receive the SeekBar position as `int i`. They hand it to `convertProgressMag(i)` and `progressToKelvin(i)`, and those two helpers also call their parameter `i`. The doc comments on the helpers already talk about "progress 0..200" and "progress counts 50 K steps from kmin". So the code and the documentation use different words for the same value. A reader has to map `i` onto "progress" in their head, and `i` looks like a loop index, which it is not.

I'll rename the parameter to `progress` in all four places. That matches both the comments and the name the SeekBar listener interface itself uses for this argument. In each method the only use of the value goes through the new name: the `99.999f` offset and divide by 100 in `convertProgressMag`, and `kmin + CCT_STEP * progress` in `progressToKelvin`. I won't add a wrapper type or change the signatures, because that would spread into callers elsewhere in the file for no gain. The listener method is an override, so renaming its parameter doesn't affect dispatch. `progressToKelvin` is package-private, but a parameter name isn't part of the call site, so other callers probably need no changes. I'll still glance at the file for any other `i` that could be shadowed or captured, though the bodies I'm touching don't have one.

Nothing about the results changes. The zero check on `mag`, the `kmin == 0 || kmax == 0` early return and the clamp to `kmax` all stay as they are. If there are unit tests for these helpers, they should keep passing untouched, for example progress 100 giving 0.00001 in `convertProgressMag`, and progress 10 giving 2500 K with kmin set as the comment implies. A plain compile and a run of the existing tests is enough to confirm it.